The integral-points history screen reaches its pull-to-refresh layout through methods with unclear, unreadable names. It also opens the record-detail page through a navigation helper that the rest of the app is moving away from. Nobody can tell at a glance what the refresh calls do, and detail navigation is handled differently from other screens that open Flutter pages.

I want this screen to use the refresh layout's ordinary public API and the same Flutter-page router as the other screens. Refresh, loading and error handling and the detail hand-off (including an empty orderSn) must behave as they do now.

Today ProfileIPointActivity wires its SmartRefreshLayout with calls whose names are unclear: `ۦۗۗ`, `ۦۘۥ` and `ۦۗۥ`. From how they are used, `ۦۗۗ` takes a boolean that turns refresh on or off. `ۦۘۥ` takes a lambda that calls `viewModel.requestData(true)`. `ۦۗۥ` takes a boolean on the refresh branch after success or error. These read as SmartRefreshLayout's setEnableRefresh, setOnRefreshListener and finishRefresh(Boolean). The same unclear names appear in MogosStoreFragment and IVoiceSmsMainFragment, and they are being mapped to exactly those methods there too. That confirms the mapping across the codebase. Separately, a history-item click goes through `NavigationHelper.route` with the route "ipoint_records_detail" and an orderSn map. Other screens are switching their Flutter hand-offs to `UrlRouter.openFlutter`.

I'm doing a straight rename and not wrapping the layout in a helper or adding extension functions. The library already exposes readable methods, so an extra layer would only move the unclear names somewhere else. For navigation, I pass the same route string and the same map to `UrlRouter.openFlutter`. That matches how StoreESimPurchaseSuccessFragment and QRCodeScanViewModel use it with a context, a route name and an optional map. The import changes from `navigation.NavigationHelper` to `router.UrlRouter`.

The edge cases are about keeping the branches intact. A null `bills_sn` must still become an empty orderSn so the detail route still opens. In the loading state with `pair.second` false, refresh is disabled and the full-page loading view shows. With `pair.second` true, that view is only hidden. On success, a first load re-enables refresh and hides the loading view, while a pull-to-refresh finishes with true. On the error path that is part of this change, a refresh finishes with false, and a toast of the message follows in every error case. The initial setEnableRefresh(false) before the listener is attached must stay, so the user can't pull before the first load completes.

I still need to check that `UrlRouter.openFlutter` accepts an Activity and a `Map<String, String>` in this module. I also need to check that no other place in the module still references the old helper.

A test should pin down three things. An item click opens "ipoint_records_detail" with orderSn set to the bean's `bills_sn`, or "" when it is null. A pull-to-refresh calls `requestData(true)`. Each status/`pair.second` combination drives the refresh layout's enable and finish calls and the loading view as described above.